The script adapter for item sync behaviour, like many other adapters, casts the result of `__impl()` to its own record type, `ItemSyncBehaviorOM`, before every read or write. Each accessor repeats the fully qualified name once or twice, which buries the few lines that actually convert values. The adapter already knows its record type. I want those casts gone so every getter and setter reads as a plain call on the wrapped record. Script-visible behaviour must stay exactly as it is: the same wrapping, list conversion, enum mapping and null handling.

Every accessor in ItemSyncBehavior reaches the wrapped record through `((com.dralelor.api.om.v1.items.ItemSyncBehaviorOM)this.__impl())`. That covers the nested behaviours (associations, master), the attribute list and the six `*SyncMode` enum properties plus approvals. The enum getters pay for it twice, once for the null check and once for `.name()`, so a single return statement carries two copies of the long qualified cast. The actual logic is short. The nested object goes through the factory `wrap`, the list through `JSCollectionHelper`, and the enum through `__valueOf` / `valueOf` on the constant name. The cast noise hides all of it.

The cast is probably redundant already. These adapters sit on a generic base. Sibling classes such as ItemSync and CustomerResult are declared as `Adapter2<...OM, ...Factory>`, so `__impl()` should already return the record type. There is supporting evidence in this file: `setAssociations` and `setMaster` assign `associations.__impl()` and `master.__impl()` straight to their OM-typed locals with no cast, so the nested adapters already return a typed record. I still need to confirm that ItemSyncBehavior's own superclass binds `ItemSyncBehaviorOM` as its type parameter. If it does not, dropping the cast will not compile.

I am choosing the smallest edit: replace each cast expression with a plain `this.__impl()` and leave everything else alone. One alternative is to pull the record into a local variable in each enum getter so `__impl()` is called once. That would change the method bodies, and it would be the only place where this class stops looking like its siblings. ItemSync, CustomerResult and PaymentTransactionDetailProcessor are all getting the same mechanical cleanup, so keeping the pattern uniform matters more here. Another option is to leave the casts, since they are harmless. But they hide the real type contract and invite copy-paste mistakes, such as casting to the wrong OM class, that the compiler would otherwise catch.

Null behaviour must not move. The getters still check `getX() == null` before mapping the enum, and the setters still pass null through when the script value is null. The nested setters keep their `associations == null ? null : associations.__impl()` guards. The enum direction is unchanged as well. `valueOf` on `ItemSyncBehaviorOM.ApprovalsEnum` and the various `*SyncModeEnum` types still throws for a name that is not a constant, as the javadoc says. `getAttributes` still builds a fresh `JSArray` over `AttributeOM`, and `setAttributes` still replaces the whole list.

Beyond this class, every adapter with the same cast pattern should get the same edit. ItemSync, CustomerResult and PaymentTransactionDetailProcessor are part of that set, along with others. Any adapter whose superclass is not parameterised with its OM type needs a look before the cast is removed there. The adapter source may also come from a template somewhere in the project. If it does, that template probably needs the same adjustment so the casts do not return the next time the classes are produced.

For tests, the main point is that the class compiles against the typed `__impl()`. Beyond that I want a behavioural pin. A round trip should set each sync-mode enum and approvals, read it back and get the same constant. Setting null should read back as null. Setting and getting attributes should keep element order and the `AttributeOM` element type. Wrapping associations and master should return non-null adapters that share the underlying record. A check that an unknown constant name still throws on set would also guard the enum path against silent changes.